The chat detail screen and its view model no longer agree on what their events carry. Paging back through older messages goes through a generic list dispatcher picked by an index. The message-list events hold bare lists, so the screen cannot tell older messages from new ones. The lounge-invite, block/report, free-call and send-complete events carry the wrong payloads, and opening a party's detail from chat uses an older start-activity event. I want each event to carry what its observer needs, so older messages are put before the shown ones, invites show their price and channel, and the party detail opens through normal navigation.

Right now `ChatViewModel` exposes `onBaseMessageList` and `onPendingMessageList` as plain `List<BaseMessage>`. When paging older messages, it raises `inDataProgress` and hands `messageCollection.loadPrevious` a `ListCallbackDispatcher(this, 2)`. That is a shared dispatcher that picks its behaviour from a number. Nothing in the event says whether a batch is older history or something else, so the activity has no clean way to decide where to put it. Several other events carry payloads that don't match what the screen needs. `onDateStatus` is an `EnumApp.DateStatus`, `onBlockReportComplete` and `onSendMessageComplete` are a Boolean and a `BaseMessage`, and `onFreeCallCount` is a whole `CallInfo`.

I'll make the list events carry their meaning. Each becomes a `Triple` of the messages, a base or pending type from `EnumApp`, and a Boolean flag. For the older-messages path, I'll use a dedicated `PreviousMessagesCallback` instead of the index-driven dispatcher. It always clears `inDataProgress` first. On a Sendbird error it logs and stops. Otherwise it posts only a non-empty batch, tagged `PREVIOUS` with the flag false. After that it reads `hasPrevious()` from the collection, treating a null collection as no more, and sets both `onIsLastPage` and `setHasMore` from that. A named class per purpose is easier to follow than the numeric switch. Those edge cases (null or empty result, error, collection gone) are the ones a test should pin down: progress always ends, nothing is prepended on empty or error, and last-page is the inverse of `hasPrevious`.

The other payloads change with their observers. `onDateStatus` becomes a `Pair<SendItemInfo, String>` holding the lounge invite price and the channel url, so the screen can open the invite list dialog with the channel text. `onBlockReportComplete` becomes a String, and `ChatCallViewModel` changes the same way so the two screens stay alike. `onFreeCallCount` becomes an Int of calls left. `onSendMessageComplete` and `inSendMessageComplete` become Boolean, because the sending side only needs to know to scroll to the bottom. The activity's observers have to be rewired to match, and the handlers that producers of these events post to probably need updating too. I still need to look at every place that sets these values.

Leave, block and report keep posting their bodies even with no channel url. Only the result handlers change. Leave gets what looks like a success-flag result handler, and block and report now share one view-model result callback. What that shared callback posts to `onBlockReportComplete` still needs checking. Opening the party detail now sets `onNavScreen` to a `PartyDetailScreen` wrapping the same intent with `idx`, `is_chat` and the `SLIDE` transition, replacing `inStartActivity` with `StartScreenEvent`.

Because these callbacks now live outside the view model, they need access to some of its state. `application` drops `private` and `chatFrozen` and `isHost` become `internal`. `application.isNetworkUnavailable` is read as a property rather than called, so I have to confirm that `EdbApplication` exposes it that way. The unused `ListCallbackDispatcher` and `StartScreenEvent` imports go, and `SendItemInfo` and `PartyDetailScreen` come in.

For tests, beyond the paging callback, I'd check that `onClickSend` shows the network-unavailable message and returns when offline. I'd also check that the party-detail action emits a navigation event with both extras and the slide transition, and that leave, block and report each enqueue a request whether or not a channel url is present.